NetworkStatusViewModel declares its four status fields with an unclear type, w0_2, imported from androidx.lifecycle. Observers and other readers cannot easily tell what these fields are or how to use them. They should be typed and created as standard lifecycle MutableLiveData, so the view model reads and behaves like ordinary Android lifecycle code.

Today connectivityFlag, connectedFlag, connectedStatus and connectedFlagState are typed as w0_2. The constructor creates two instances of it, connectedStatus and connectedFlag. connectivityFlag is then assigned the same object as connectedStatus, and per the comment connectedFlagState shares connectedFlag, so a write through one name is visible through the other. Because of that aliasing, I keep the same assignment structure. Only the declared type and the constructor call change, to MutableLiveData<Object> and new MutableLiveData<>(). The import changes to match. I use Object as the type argument because the values these fields carry are probably not uniform, and pinning a narrower type would need checking every setValue and postValue caller. connectivityLiveData still uses androidx.lifecycle.k_2, and I leave it alone for now.

Other code that reads these fields as w0_2 may need a look. I need to confirm that the methods called on them, such as setValue or observe, exist on MutableLiveData under the same names. A test should check that connectivityFlag and connectedStatus are the same object, that connectedFlagState and connectedFlag are the same object, and that a value posted through one name reaches observers of its alias.